The view-binding classes for the trip speed fragment and many adapters, view holders and custom views look up their views through a Utils helper whose name, `ॱ`, is an unreadable single glyph. Nobody reading the binding code can tell what the call does, search for it sensibly, or relate it to the neighbouring `findRequiredView` calls. Each of these lookups should go through a clearly named call that says what it does: find a view that must exist and return it as the requested type. Behaviour should stay the same.

Today the `TripRecordSpeedFragment_ViewBinding` constructor fills five fields with `Utils.ॱ(source, id, description, Class)`: `circleSpeedView`, `circleSpeedBackgroundView`, `fragmentRecordSpeedTV`, `liveDashboardMaxSpeed` and `liveDashboardAverageSpeed`. Each call passes the source view, a layout id, a "field '…'" description and the expected view class. The meaning of `ॱ` is unclear from its name. From how it is called, with a required-style description and a class to cast to, it probably looks up a required view and casts it. Other binding classes already call `Utils.findRequiredView` for untyped lookups, and their comments say binding fails if the layout lacks the id.

I am renaming the call sites to `Utils.findRequiredViewAsType` with the same four arguments. I am not switching to `findRequiredView` plus a manual cast, because that would add a cast at every site and lose the class argument. Passing the class lets the helper produce a typed result and a useful error when the view has the wrong type. The arguments, ids and description strings do not change, so binding behaviour should not change either. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, or add it there in place of `ॱ`.

Many other binding classes use `ॱ` the same way. The FAQ adapters and footer, the Bluetooth dialog adapter, the battery, fuel-level, driving-mode and overdue-service holders, and the vehicle-ident bindings all need the same rename, or the build breaks once `ॱ` is gone. A quick test should inflate a layout that has these ids and check that each field is non-null and of its declared type. It should also check that a layout missing one of the ids still fails during binding.